Test setup tries to clear a dialog that an earlier test left showing, but dismissing a dialog whose activity has already been destroyed fails. That makes later tests flaky or broken. Each test should start clean, with DialogUtils able to show new dialogs, and setup should never crash.

Right now the Backend setup reads DialogUtils' static alertDialog field by reflection. If it holds a Dialog that reports isShowing(), the setup calls dismiss() on it. The trouble is that the dialog usually belongs to an activity from a previous test, and that activity is destroyed by now. Dismissing a dialog of a destroyed activity fails, so the cleanup itself breaks the next test. The guard exists because DialogUtils refuses to show a new dialog while its last one still shows.

Trying harder to dismiss it, for example with a try/catch, adds noise. It still leans on a window the test no longer cares about. DialogUtils only needs to forget the stale reference, so I'll set the field to null. That removes the need for the Dialog import. I'm also touching a separate flaky assertion in DeviceSettingsTest: the masks are cleared by their own request, which may finish after the rotation request, so that check should wait rather than read once.